The color constants in the theme package are referenced with lowerCamelCase names such as textPrimary, textSecondary, warning, success, errorColor and primaryBlue. Kotlin convention and Compose lint expect PascalCase for top-level constant-like values, so the screens read inconsistently and trigger naming warnings. The goal is to use the PascalCase spellings (TextPrimary, TextSecondary, Warning and so on) everywhere the theme colors are used, including the game center header. Rendering must stay exactly the same.

The game center header composable, GameHeaderContent, imports three colors from the theme package as textPrimary, textSecondary and warning. It uses textPrimary for the "Centro de Juegos" title and textSecondary for the "N juegos disponibles" line. It uses warning both for the badge text and, at 0.12 alpha, for the badge Surface background. The other screens that share these colors (the game screen, the tutor, premium, achievements, profile, course detail) use the same lowercase names.

The theme colors are probably being renamed to PascalCase to follow Kotlin's convention for top-level constants, the same convention Compose's own Color values follow. A deprecated lowercase alias would keep old callers compiling, but it would leave two spellings in the codebase. Updating every call site is mechanical and leaves one consistent name. In this file that means changing the three imports and every use, including the warning.copy(alpha = 0.12f) call, which becomes Warning.copy and must keep the same alpha. Nothing about layout, text, or the games.size and sumOf xpReward logic changes.

The rename has to reach every file that imports from the theme package, including ones I haven't opened yet. I still need to grep for any remaining lowercase references, since one missed import breaks the build. The real check is that the project compiles. A screenshot or UI test of the header should still show the same title, count, XP total and badge colors as before.